The VLC-based player view leaks native media objects. Each time a new data source is set, the previous Media object is dropped without being released. When the player is torn down, the current Media is never freed either. Repeated source changes or repeated teardown slowly exhaust native resources. Separately, when the surface is created again, the view re-attaches video views that are already attached, which can upset VLC's video output. The view should release media cleanly and attach its video output only once.

The view keeps its current media in mCurrentMedia. Both setDataSource overloads, the Uri one and the String one, assign a new Media over it without releasing the old one. LibVLC Media objects are reference-counted native handles, so overwriting the field leaves the old handle alive. The two teardown paths release mMediaPlayer and mLibVLC and null them out, but they never touch mCurrentMedia. Its handle outlives the LibVLC instance that created it.

My fix is to release the old media before creating the new one in each setDataSource. In both teardown blocks I release and null mCurrentMedia after the player is released and before mLibVLC is released, so the media never outlives its LibVLC. I could rely on the player dropping its reference when it is released. But this view creates its own reference with new Media, so it has to release that reference itself. Calling release before setMedia with the new media is fine, because the player holds its own reference to the media it is using.

In the surface-created callback, the code currently calls setVideoView and attachViews every time. I am guarding that with areViewsAttached(), so a second surface creation without a detach in between does not attach twice. Whether detach happens on surface destruction still needs a look. Tests should check that setting several sources in a row and then destroying the view leaves no live Media objects, that teardown works when no source was ever set, and that repeated surface creation attaches the views only once.